The use case that fetches flattening render commands calls the executor with parameter names that don't match the other gRPC use cases, and its call factory points at a standalone symbol instead of the perso item service client. It should be aligned with the shared executor signature and routed through the proper service client so it works consistently with the rest of the network layer.

Today GetFlatteningRenderCommandsImpl passes `call`, `data` and `methodName` to `executor.execute`, and its factory lambda builds `com.valnezo.pnp.network.flattening.GetFlatteningRenderCommands()` directly. The other use cases are being moved to one set of names, `grpcCallFactory`, `request`, `mapper` and `name`, and get their calls from `executor.serviceClients`. This one has to follow. It is the GetFlatteningRenderCommands call itself that picks the RPC path and the adapters. So the right fix is to add that method to PersoItemServiceClient and its gRPC implementation, and not to keep the free-standing factory.

In practice I rename the named arguments and make the factory `executor.serviceClients.persoItemService.GetFlatteningRenderCommands()`. The mapping lambda stays positional and still turns each `render_commands` entry into a domain object. The id parse keeps falling back to 0 when the id is not numeric. A test should check three things: the request carries the parsed id, with 0 for input that isn't numeric; the call goes to the PersoItemService path; and the response maps to RenderCommand items in order.